The fields of GeoFactorLayout carry names that say nothing true about what they hold. showLabels marks a decision geofactor. showShading means the data are scored, showGrid means normalized, and fillSurface means an objective function is active. ranges holds that objective function, and hidden stores the ISFIXED attribute. Anyone reading the project loader or the dialogs is misled by these names. The fields should be named for what they mean, and every user of them should follow. Loading and saving projects must behave exactly as before.

In the project XML handler, a GEOFACTORDEFINITION element reads TYPE. The value "result" sets showLabels, "category" sets showShading, "normed" sets showGrid and "targetfunction" sets fillSurface. ISFIXED goes into hidden. When the geofactor ends, the handler builds a PiecewiseCurve from targetPoints into ranges and sets fillSurface, but only if there are points. Otherwise it clears both. The comment above the TYPE switch repeats the misleading names too. None of these meanings can be read from the names, so the rename fixes the problem at its source.

The layout class is renamed to decisionMode, scoredMode, normalizedMode, objectiveMode, objectiveFunction and fixed. Other files use the same fields: GeoFactorDialog, GeofactorPanel and the copy method. There classCount becomes chartType, transparentSurface becomes profileResult, colorField becomes legendPath, showClassLines becomes locked and visible becomes useGradient. In this handler I update the uses and reword the comment. Everything else stays as it is: the XML attribute strings, the order of the TYPE checks and the empty-points fallback. The stored file format must not change. I deliberately do not rename the "result"/"category"/"normed" strings, because they are persisted data. I also keep hidden's replacement as fixed, matching ISFIXED.

Any place that still uses an old name will fail to compile, so the compiler catches missed references. Reflection or string-based access would not be caught that way, and that probably deserves a search. Tests should load a project with each TYPE value and check the matching mode flag. They should check that ISFIXED lands in fixed. They should also check that a targetfunction with no points ends with objectiveFunction null and objectiveMode false.